Three problems affect the call screen. When the screen is closed, the call is not reliably torn down, so the connection can stay open. Choosing your own toy sometimes sends the partner an outdated session message, or none at all, because the permission check and the message use state from before the selection. When a remote participant disconnects, a failure while refreshing the partner's status is not reported to the call state. Closing should always disconnect, toy selection should send current data, and partner-refresh errors should surface as a call state.

In `onCleared` the view model calls `endCall()`. By then `viewModelScope` is already being cancelled, so any coroutine that path starts there probably never runs, and the disconnect is lost. I will call `leaveSession()` directly. The `callUseCase.disconnect()` call goes on its own short-lived `CoroutineScope` built from `Dispatchers.IO`, `NonCancellable` and the existing `coroutineExceptionHandler`, so it outlives the view model and a failure is still handled. That scope needs the `CoroutineScope` import. I still need to check that `leaveSession()` does no work on `viewModelScope` that would be dropped.

`selectOwnToy` starts `updateDomainSessionData` in a coroutine and then, synchronously, reads `domainSessionState.value` to decide whether to call `sendSessionMessage(null)`. The existing comment admits the check sees the value from before the selection, so the message can be skipped or can carry the old toy. Moving the check inside the coroutine is not enough if it still reads the posted LiveData, because posting is asynchronous. Instead I will use the data that `updateDomainSessionData` returns. It must return the updated domain session data, so its signature needs a look. When `ownDomainConfigState` is `PERMISSION_GRANTED`, I will pass that same data to `writeSessionMessageUseCase` on IO. The coroutine gets `callExceptionHandler(72)`, which posts to `_callStateLiveData`.

When a participant disconnects, `partnerDisconnectedJob` currently runs `checkPartnerStatus()` with no handler. I will run `refreshStatusForSessionPartnerUseCase.execute(sessionStatusPartner)` on Main under `callExceptionHandler(52)`, so errors become a call state.

Tests should cover three cases. When the selection itself makes permission granted, exactly one message goes out carrying the new toy. Clearing the view model calls disconnect. A throwing partner refresh posts a call state.